In the call-recording loader in CommunicationsHandler, the local variable that holds whether a recording is inbound or outbound is called `tempType`. The name says nothing about what it holds, so the grouping logic is harder to follow than it needs to be. Give it a name that states what it means, with behaviour exactly unchanged.

In loadCallRecordings, each sorted recording's "crtype" is checked. ACD_INBOUND and NONACD_INBOUND map to CallRecordingFragment.INBOUND, and NONACD_OUTBOUND and CONFERENCE map to OUTBOUND. Any other type is skipped with continue. The mapped value then keys mapTemp, which collects ContentValues into per-direction ArrayLists. The result is held in `tempType`, a vague name. The value is plainly a direction, so I'll rename it to `recordingDirection`. This fits the pass going on elsewhere, which replaces vague names like `str`, `arlstTemp` and `strTempQuery` with descriptive ones.

The rename has to reach every use: the two assignments, the `mapTemp.get` calls in the null check and the append, and the `mapTemp.put` call. A missed one would fail to compile, so nothing could slip through quietly. I'm leaving alone the raw HashMap, the repeated getAsInteger calls and the possible unboxing of a null "crtype". Fixing those would change behaviour, and this should be a pure rename. No new test is really needed. Existing coverage should show that inbound and outbound recordings still group the same way and that other types are still skipped.